The level-select screen is full of bare numbers: a level count of 24 repeated in several loops and in the array size, gallery margins, padding, spacing and items-per-page, and gallery states passed as plain 5 and 6. The same level count and tuning values are also hard-coded on other screens. Changing the number of levels or the gallery layout means hunting for every copy, and a missed one gives mismatched loops or broken paging. I want these values named once and shared, and the screen to behave exactly as it does now.

Right now ChoiceMap builds its Gellary with literal arguments: a left offset of 80, a top of 60, padding of 10 and 10, spacing of 200, 8 visible items, and a 24-item construct. It then sets state 6 to lay out the first page. The level array is sized 24. The update handler loops to 24 to reposition overlays. paint() loops to 24 to attach lock images or labels, scores and stars. The left arrow, right arrow and page-dot handlers all call setState(5) to start a page slide. None of these numbers say what they mean. 24 in particular has to match the level count that MainScreen writes to preferences on first run, and that screen also uses a literal 24.

The cause is plain duplication of magic values across files. I'll name them once and have everything read from there. ChoiceMap implements Definitions, so MAX_STATE, LEFT_GELLARY_MARGING, TOP, PADDING_W, PADDING_H, SPACE and VISIBLE_ITEM can live there next to the other shared settings. MainScreen can use the same MAX_STATE, so the first-run reset and the selection screen cannot drift apart. The gallery states are a different matter. 5 and 6 are internal modes of Gellary, not game settings. So they belong on Gellary itself, as ID_STATE_CHANGE_PAGE_MOVE and ID_STATE_INIT_PAGE. I'll need to check that Gellary's own state handling already uses those values, or give it matching named constants, so the two sides agree. The same pass catches the other screens' literals: the play button size in Menu, the star thresholds in BaseItemSelected, and the round time and launch force in PlayScreen.

This is meant to be a pure rename. Every constant must be defined with the exact value it replaces, or layout and progression change silently. The trickiest point is the gallery size arguments. They still compute screenWidth minus 80 and screenHeight minus 60 with literals, and the PageIndex y position also uses 60. These numbers probably mirror the left margin and top. For now I'll leave them literal rather than tie them to new names and risk shifting the layout. They should get a look later. pages = 3 is also still hard-coded, while the gallery's getMaxPage() feeds the dot indicator. If MAX_STATE or VISIBLE_ITEM ever change, the arrow limits could disagree with the dots. That needs checking before anyone changes the level count.

Beyond the definitions file and Gellary, the other screens' literal values need the same treatment, so one set of names serves all of them. The arrow and dot handlers keep their logic. Only the state argument changes, and curPage stays 1-based against 0-based dots.

A test should confirm the gallery opens on its first page as before, and that the arrows and dots still slide between pages. It should check that all 24 levels get an entry, with locked ones showing only the lock image. It should also check that first-run initialisation covers the same number of levels the selection screen reads.